WeChat Pay results never reach the caller properly. Our relay screen closes as soon as WeChat opens, so WeChat's answer has nowhere to land. The caller then gets a cancelled result with no status, even when payment succeeded. Even when an answer does arrive, it is reported as cancelled.

Wanted: the screen stays open while WeChat is in front. A real answer should come back as a normal result carrying WeChat's status code. A result without a status should appear only when the screen ends before WeChat answers.

Right now `onStop` calls `finish()` whenever the activity leaves the screen. Launching WeChat stops it, so it is gone by the time WeChat answers. The comments say that answer is meant to arrive through `onNewIntent` and then `onResp`. The caller is left with the `RESULT_CANCELED` intent from `onStop`, which has no `pay_result_status` extra. Even when `onResp` does run, it also uses `RESULT_CANCELED`, so the result code tells the caller nothing.

I'll drop the `finish()` from `onStop` but keep its `setResult(RESULT_CANCELED, …)`. That result then counts only if the activity ends before WeChat replies. If `onResp` runs later, its `setResult` replaces it before `finish()`. I'll switch `onResp` to `RESULT_OK`. That code only means WeChat answered; the raw `errCode` string remains the real status, and the comment should say so.

Keeping the activity alive changes what `onResume` sees. As in `WbResActivity`, it should reopen the main activity only after a bare pause, not on the first resume. `onStop` therefore also has to set `wasStopped = true`. The Weibo relays and the other WeChat entry activity need the same fix, and callers checking for `RESULT_OK` probably need a look.

A test should pin down three things. A WeChat reply gives `RESULT_OK` with the status extra. Ending before any reply gives `RESULT_CANCELED` without it. A resume after a stop does not launch the main activity.